Across the app, parameter null checks and null-safe equality still go through the helper class b5.l_2, using the calls e(...) and a(...). The names say nothing about what the calls do, so every constructor, equals method and serializer that uses them is hard to read and review. SourcePreview's deserializer, serializer and equals all depend on this helper, and so do many other classes. These call sites should use the standard Kotlin runtime intrinsics that do the same checks. Behaviour must not change: the same parameters are checked and the same comparisons decide equality and serialization.

In SourcePreview, deserialize checks decoder with b5.l_2.e, and serialize checks encoder and value the same way. serialize then compares movies and series against the empty default O4.u_2.m with b5.l_2.a. It writes each list only when output.y(descriptor) is true or the list differs from that default. equals compares both lists with b5.l_2.a as well. From the argument shapes I take e to be a non-null parameter check and a to be a null-safe equals. Both match what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to confirm that b5.l_2 does nothing extra, such as a different exception type or message, before I rely on that.

The fix is a straight swap to kotlin.jvm.internal.Intrinsics with an added import. The alternative the code itself suggests is java.util.Objects, which SettingDestination already imports for its null-safe group comparison. I prefer Intrinsics because checkNotNullParameter keeps the Kotlin-style parameter-name message and fits the kotlinx.serialization code around it. Objects.requireNonNull would change the exception semantics. The serialize condition must keep its exact form: the list is written when output.y(descriptor) is true or the list is not equal to empty. A reversed negation there would silently drop or force fields.

The same swap is needed in Page, BootReceiver, SettingDestination, Translations, GroupEntry, HomeRow, BarItem and MaintenanceAction, and probably in other classes too. I should then search for leftover b5.l_2 uses before deciding whether the helper can go. Tests should pin three things. Null arguments to serialize and deserialize still throw. A SourcePreview with empty lists leaves both fields out of the output, while a non-empty list is written. equals treats lists with the same contents as equal, and a value with differing lists as not equal.